The outlet filter bottom sheet opens only partly expanded, even though it is meant to fill the screen. Users have to drag it up to reach every filter control, such as the range slider. It should open fully expanded straight away, so all filters can be seen and used without that extra drag.

In BottomSheetOutletFilterFragment the setup code finds the design_bottom_sheet view and sets its layout height to MATCH_PARENT. It also sets the window layout to MATCH_PARENT. That makes the sheet's container tall, but it does not change the behaviour's state. BottomSheetBehavior still opens at its default collapsed or peek height, so part of the sheet stays below the screen edge. The cleanest fix is to set the state itself. I will cast the dialog to BottomSheetDialog, take its behavior and set it to STATE_EXPANDED in the same block that sizes the sheet. Changing the peek height is the other option, but it depends on screen size, so it is more fragile.

The cast assumes BottomSheetDialogFragment always gives back a BottomSheetDialog. That probably holds unless onCreateDialog is overridden somewhere, which still needs a look. A Robolectric test should open the filter sheet and check that the behavior's state is STATE_EXPANDED.